The test suite carries a set of screen tests that should no longer be part of it, spread across several test classes. One of them checks the QR scan screen from inside the banner detail tests, where it does not belong. The suite should keep only the tests meant to stay, and still compile cleanly.

Right now BannerDetailActivityTest ends with scanScreenOpensWithoutACameraPreview. That test builds QrCodeScanActivity and asserts two things: the toolbar title reads "扫一扫", and tv_qr_code_result starts empty. It has nothing to do with banner details, so it is probably there only because it was convenient. I am taking it out as part of a wider trim, along with similar tests in the dividend, hidden-goods, login, wallet, sales, pay-order and personal-info classes.

I considered moving it into its own scan-screen class instead. I am not doing that here, because the aim is to drop these tests, not relocate them. Once it is gone, the TextView import in this file has no other use, so it goes too. The Intent and WebView imports stay, since the remaining banner tests probably still use them; I need to confirm that so the file compiles. The earlier test that checks activity.isFinishing() should still run and pass unchanged.